Some view ids in CocosPanelBinding's viewsWithIds table, such as rv_list, are looked up through the com.elveria.youlixing R class while the rest use the sheshu R. The bindings should resolve every id from one resource package, so that lookups match the layouts this app inflates.

In CocosPanelBinding's static block, every entry goes through the sheshu R except rv_list, which uses com.elveria.youlixing.R.id.rv_list for slot 8. The comment above it even calls out the mismatch. If that youlixing id does not match the id in the layout this binding inflates, slot 8 probably never gets bound. The same stray youlixing references appear in several sibling bindings, including MessageHeadBinding, TalkBubbleBinding, YuliBinding and MapSearchBinding, so this is one pass across all of them.

I will point rv_list at com.elveria.sheshu.R and keep it mapped to slot 8. No other entry or slot number changes. I also need to fix the comment so it no longer credits youlixing. I am swapping only the package and not restructuring the table, because the slot layout has to keep matching the bindings array. The remaining youlixing references elsewhere still need a search. A test should inflate the panel and check that the view bound at slot 8 is the layout's rv_list.